The league details binding looks up its child views through a helper whose name, a_2.a in package r0, says nothing about what it does. Other bindings in the presentation module do the same lookup through different helpers, among them CompatibilityHelper and ViewFinder. This makes the bindings hard to read and hard to keep consistent. I want every binding to find its child views through the standard AndroidX view-binding lookup. Behaviour has to stay the same: the checks keep their order, the first missing view is still the one reported, and the root cast is unchanged.

LeagueDetailsBinding checks its views inside a labeled missingId block, in this order: backArrowIv, leagueDetailsTitleTv, leagueInfoIv, leagueRv and loadingWidget. It then casts the root to FrameLayout and checks toolbarLayout last. Each lookup assigns the resource ID to the shared id variable and calls a_2.a(rootView, id). If the result is null, it breaks out of the block, and the exception later names the failed id. The class does not show what a_2.a does. Since its result is cast to the expected view type, it is probably a find-child-by-id helper. The odd name hides that, and sibling bindings use CompatibilityHelper.findChildViewById or ViewFinder.findChildViewById for the same job.

I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding and replace the r0.a_2 import with it. That is the lookup standard generated bindings use. It returns null when the view is absent, so the existing null checks and the break-to-missingId flow still work. I'm keeping the inline id = R.id.x assignment style in this file rather than moving to the separate-statement style LeagueInfoBinding uses. That limits the edit to the callee and keeps the order of assignments exactly as it is.

Other files need the same edit: the ladder results, match-info dialog, league info and user settings bindings, and probably more. The module also has to depend on androidx.viewbinding, which I need to confirm in the build file. After all callers are moved, I should check whether r0.a_2, CompatibilityHelper and ViewFinder have any users left. A test should inflate each layout with one id removed and assert that the exception names the first missing id in order. It should also check that a non-FrameLayout root still fails with ClassCastException at the cast.